Syncing lock data from the appliance table builds each LockDataModel from a long positional constructor of nulls, zeros and a bare 63 before filling it through setters. The call is hard to read and breaks whenever the model's fields change. Creating an empty model should be plain and self-explanatory.

At present, when no local lock row exists yet (the device id is null or empty), or when the local flag status is "0", FetchLockDataFromApplianceTable builds new LockDataModel(null,null,0,null,null,null,63,null). It then sets the serial number, device id, two-way auth PIN and the other fields one by one. The positional arguments carry no meaning on their own, and the 63 is unexplained. It is probably a bitmask of which fields are set, like the 127, 255, 1023, 4095 and 8191 passed for the other models, but that is unclear from this file.

I'll switch both sites to the no-argument LockDataModel() constructor. That is the same change going into GuestData, LockAccessDataModel, LocationRuleData, RemoteData and ChannelData. I still need to check that LockDataModel has that constructor and that the object it gives yields the same row once the setters run. In particular, the 63 and the 0 must not be lost if the persistence layer depends on them. A test should insert a fresh remote entry and update a flag-"0" entry, then check that the stored rows match what the old constructor produced.